The log service methods `getLogFile`, `isLogEnabled` and `getLogSize` chain an operator named `.b(...)` where the intent is to run the deferred work on a new thread. That name is unclear and unreadable. They should use the real, readable RxJava operator names, keeping the same behaviour.

Each of the three methods wraps a static factory (`createLogFileObservable`, `createLogEnabledObservable`, `createLogSizeObservable`) in `Observable.defer`. It then calls `.b(Schedulers.newThread())` so the work happens on subscription, on a fresh thread. The comment on the log-file method says deferral is there so the current log file is picked up, not one fixed when the method was called. `.b` with a scheduler argument can only sensibly mean `subscribeOn` here. `observeOn` would leave the deferred work on the caller's thread, which defeats the reason for the scheduler. So I rename each call to `subscribeOn(Schedulers.newThread())`.

Other classes use the same opaque names for `subscribeOn`, `filter`, `flatMap` and the rest. Those are being renamed alongside, and any remaining sites still need a look. A test should check that each observable does its work on a thread other than the subscriber's. It should also check that the log file is resolved at subscribe time, not at call time.